When an image is opened in the viewer, or zoomed back out, it is sometimes sized by the wrong side. Part of the picture then runs off the screen, or the picture is not centred along the other axis. This happens when the view and the bitmap have proportions where the pixel difference and the proportional fit disagree. The image should always fit fully inside the view, at its largest size, centred along the slack axis.

The code decides whether to fit the image to the view's width or its height by comparing `width - bmWidth` with `height - bmHeight`. It does this in the zoom-out correction in `ImageTouchListener` and in the centring translation. That compares leftover pixels, not ratios. Take a 1080×1920 view and a 540×1800 bitmap. The differences are 540 and 120, so the width branch is not taken and the image scales by height: 1920/1800 ≈ 1.07, which is right. Now take a 100×2000 bitmap. The differences are 980 and -80, so the height branch is taken again and the image scales by about 0.96. Reverse the shapes and the branch flips, still correctly. Whenever the subtraction picks the side with the larger ratio, the scaled image overflows the other side.

The correct rule is to fit by the smaller scale factor. That is width when `width / bmWidth <= height / bmHeight`. I replace the subtraction with this ratio test at all three sites. The branch bodies already compute `width / bmWidth / m[0]` or `height / bmHeight / m[4]` and centre on the free axis, so they stay as they are. The initial scale in `ImageActivity` uses the same rule, so it gets the same fix. Otherwise the first layout and the zoom-out correction would disagree.

This only works if these values are floats. The ratio expressions in the branches divide the same way, so they probably are, but I will confirm it. Tests should cover tall, wide and square bitmaps whose differences and ratios disagree. They should check that the image fits fully inside the view and is centred along the slack axis.